Several Kotlin files carry casts that do nothing. In the record-detail image view, every branch that inflates the one- to six-slot layouts casts `this` to `ViewGroup`, even though the class already extends `LinearLayout`. Elsewhere, data binding objects are inflated as the generic `ViewDataBinding` and then cast down to the specific binding class. These casts trigger compiler warnings, keep otherwise unneeded imports around, and make the code harder to read. The code should say what it means without redundant casts, and behaviour should not change at all.

`RecordDetailIMageView` extends `LinearLayout` and implements `View.OnClickListener`. For each image count it inflates one of the `record_detail_imageview_N` layouts into itself, and it passes `this as ViewGroup` as the root with attach set to true. Since `LinearLayout` is already a `ViewGroup`, the cast never changes what gets passed. Kotlin flags it as a "No cast needed" warning, and the `android.view.ViewGroup` import exists only to support it. The same pattern repeats in the branches for one to five images and in the `else` branch, which covers six or more.

The fix is to pass `this` directly in every branch and drop the `ViewGroup` import. I considered keeping the import in case something else in the file uses `ViewGroup`. I need to confirm that before deleting it, because if another use exists the build breaks. The remaining logic stays exactly as it is: the slot selection by count, the `findViewById<ImageView>` lookups with their null-safe `?.run` that skips missing ids, and the click wiring to `this@RecordDetailIMageView`.

The related cleanup in the other files follows the same idea. `DataBindingUtil.inflate` is generic, so asking for the concrete binding type, such as `DialogCameraHelpBinding`, `ItemPopTagBinding`, `DialogCameraTakeErrorBinding`, or the three `PicSelectAdapter3` bindings, removes the explicit `as` cast and the `ViewDataBinding` import. That is preferable to leaving the downcast in place, because the type parameter states the intent and the compiler infers the binding's type from it. Runtime behaviour is identical, since the generic call casts internally, and a layout mismatch would still fail at the point of use. Further files with the same pattern probably need the same treatment, and I should search the project for other `inflate<ViewDataBinding>` and redundant `as ViewGroup` uses.

No new behaviour needs testing. The build should compile with no new warnings. A quick check of the record-detail view with zero, one, six, and more than six images should show the same layouts and the same click handling as before. Each affected dialog and adapter should also still inflate and bind its views.